The base activity has two faults. The no-connection dialog looks up its "my downloaded videos" button through a wrong resource class. The progress-notification refresh asks the server for L3 data using a resource identifier instead of the app's numeric exam id, so the L3 request does not carry the real exam id. Both should work as intended.

In the no-connection dialog, the downloads button is found with `R.id_2.btn_my_downloaded_videos`. The layout's views belong under `R.id`, so I point the lookup at `R.id.btn_my_downloaded_videos`. The hiding rule for `QuizActivity`, `SignUpActivity` and `LoginActivity` stays as it is.

In `updateNotification`, `getL3` is called with `CommonMethods.getExamId(...)`. That helper is documented to return the id of the string resource whose text is the exam id, namely `R.string.exam_id`, not the exam number. `getL3` takes an `int` query parameter, so the code compiles but sends a resource identifier as `exam_id`. Following the helper's contract, I resolve the resource with `getResources().getString(...)` and then `Integer.parseInt` it. `getExamIDBase` reads a stored preference instead, and I'm not switching to it here. The risk is that `parseInt` throws if the resource text is ever non-numeric, so that resource needs to stay a plain integer.

A test should pin down that the l3 request carries a numeric exam id matching the resource. It should also check that the dialog still hides the downloads button for a class named `LoginActivity` and shows it for other activities.